In autorun endurance mode, a number lesson line works in the first round, but when the lesson comes round again its generated numbers are no longer built only from the digits written in the lesson line. Every round should draw on those same digits.

lessonNumberTest fills alLines by calling mixText.generateANumber(sValue, 4, 4) once for each column of every row of dlLine. sValue is the inherited field from BaseLessonTextObject, and the constructor only hands it to super(sValue, true). The fact that later rounds go wrong suggests sValue does not keep the original digits. Probably the base class or the running code replaces it with the line currently shown, so the next round mixes from earlier output instead of from "12". I still need to confirm exactly where that happens. Changing how the base class handles sValue could affect every other lesson type that relies on it. So I will keep a private copy of the digits, taken in the constructor, and generate from that copy on every round.

The loop order, the 4/4 arguments and the exception when dlLine has no columns all stay as they are. A test should run the lesson autorun, fast and endurance with "number|12", tick until a second round starts, and check that the numbertests output is four characters from [12] followed by a newline.